The order payment task no longer fits the pay activity and the shared helpers it depends on. It still reads the server's pay parameters and success flag through names the response and activity no longer use. It still calls the old HTTP, dialog, action and UnionPay helpers. For Alipay it passes the order id list where the pay step needs the activity's result handler, so the result cannot reach the activity. Payment from the shop's order screen should work again for every pay type: Alipay, UnionPay, the two web types and UMS, with the same prompts and outcomes as before.

Today OrderPayTask asks the server for payment of one order or a list of orders in requestPayment. It builds the WsOrderPay URL from the base URL, a page suffix, TID, TIDs, PayType and the common parameters. It stores a PayResponse on WeShopPayActivity and returns its success flag, or false on any exception. After that, the task branches on payType. Type 1 hands the pay parameters to PayConfirmer. Type 2 dispatches them to UnionPay and offers retry or cancel when the start fails. Types 3 and 4 wrap them in an ActionItem of type 10 and launch it. Type 5 splits them on "|" and starts Initialize with them as "xml".

The shared pieces this task talks to now use other names. PayResponse exposes the parameters as payInfo and the success flag under status. WeShopPayActivity's accessor is getPayResponse. ApiClient offers showProgress for the spinning dialog. The HTTP helper is HttpClient, and ApiUrlBuilder's suffix field is extension. UnionPay is started with PayResultDispatcher.startPay, and DialogHelper runs an action through handleAction. The retry listener is now PayRetryListener, with a constructor that takes an OrderPayTask and reads payInfo from WeShopPayActivity.getPayResponse. So the task has to follow. As it stands, every branch reads fields and calls methods that are gone.

There is one real fix mixed into the renames, in type 1. The old call passed WeShopPayActivity.getOrderIdList to the confirmer. But the activity now keeps a payHandler on the main looper that receives Alipay's answer. That handler dismisses the progress dialog, checks for resultStatus={9000} and the sign against payResponse.signKey, and then calls answered. So the pay step has to get that handler, which I reach through WeShopPayActivity.getHandler. The activity needs that accessor, and I should confirm it exposes the same payHandler. I keep the rest of the branch as it is. Only when PayConfirmer.pay returns true do I dismiss the progress dialog and store a new loading dialog built by showProgress, with no title, the same string resource and no cancel.

I could keep old-name shims in the helpers so this file need not change. But PaylistActivity and PayRetryListener's PayTask2 constructor already use the new names. Two names for the same field or method would invite drift, so I rename the call sites instead. In type 2 the cancel listener moves to PayCancelListener. I still need to check that it has an OrderPayTask constructor, the way PayRetryListener does. The dialog icon, title, message and button resources stay the same, and so does the "00" mode string passed to startPay.

For types 3 and 4 only the parameter source and the DialogHelper call change. The action type stays 10, and setPaying is still set to true before the action is handled. In type 5 I read payInfo both for the null check and for the split, and again for the "xml" extra, so all three reads agree. In requestPayment, the HttpClient.request call keeps the arguments 0, true and false as before, and the query parameters keep their order.

A test should pin down that requestPayment returns status.success from the stored response and false when the request throws. It should check that the URL uses ApiUrlBuilder.extension, and that type 1 passes payInfo and the activity's handler, not the id list. It should check that type 2 shows the retry/cancel dialog only when startPay returns non-zero, and that retrying starts UnionPay again with the same payInfo. It should also check that types 3 and 4 hand an action of type 10 carrying payInfo to handleAction, with paying set.